The contact list composables, and several neighbouring screens, are written against a set of project-local look-alike types for the modifier, the callbacks, mutable state, the recompose scope and the composer's empty-slot marker. They also call composer members through loose field and method names. That keeps this code apart from the real Compose runtime and the Kotlin function interfaces that callers already use. The goal is for these screens to compile and interoperate directly with the standard Compose and Kotlin types and public composer API. Rendering, skipping and restart behaviour must stay exactly as it is today.

Right now `ContactList` takes a `Modifier2` and two `Callback3` parameters, stores state in `MutableStateHolder2`, and checks first composition against `ComposerSlots.Empty`. It reads `composerImpl.inserting` and `compoundKeyHash` as fields, closes groups with `end(false)` and `end(true)`, and assigns `scope.block` on a `RecomposeScope`. `EmptyContactsView` follows the same pattern. None of this matches the types callers get from Compose and Kotlin. Every call site would need adapters, or would depend on the local look-alikes, and these other screens are moving off them as well.

My plan is to use the real types directly. That means `Modifier`, `Function0`/`Function1`, `MutableState`, `Alignment`, `MeasurePolicy`, `Composer`/`ComposerImpl` and `ScopeUpdateScope`. I'm also replacing each ad-hoc composer access with its public counterpart: `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `Composer.Companion.getEmpty()`. I prefer this to keeping thin wrapper types, because wrappers would just move the mismatch into another place. The other screens changing alongside this one are doing the same import swap, so a consistent vocabulary is the point.

The risky part is group balance. `end(false)` closes a replace group and `end(true)` closes a node, so each becomes `endReplaceGroup()` or `endNode()` according to that flag. In the no-results branch, the box node closes first and the replace group second, and that order has to survive. After the `LazyColumn` branch, the final `end(true)` closes the column node. The early return for the empty view ends its replace group before `endRestartGroup()`. It registers its own restart lambda because it bypasses the shared tail, and that still has to hold. Restart registration becomes `scope.updateScope(restart)`. I keep the `VarHandle.storeStoreFence()` before it so the captured fields are published first.

The `shouldExecute` calls currently pass the flag bits first and the "parameters changed" boolean second. The runtime method takes the boolean first. The masks themselves must not change. For `ContactList`, the condition stays `(compositionLocalFlag & 0x2493) != 9362` with `compositionLocalFlag & 1` as the flags. For `EmptyContactsView`, it stays `value != 0` with `value & 1`. Swapping the meaning by accident would make the bodies skip or re-run at the wrong times, so I'll check each call by hand.

Some references keep their current form, such as `androidx.compose.ui.b.c`, `androidx.compose.ui.node.d.b` and `d.k`, and `androidx.activity.compose.a.a`. I only retype what they hand back or accept. The factory becomes a `Function0`, the reuse updater a `Function1`, and the back-handler argument a `Function0`. Other local helpers still appear, like `SlotMarker`, `CompositionContext`, `ValueProvider3` and `ComposableLambdaAdapter`. They probably need a look to confirm they accept or interoperate with the new types. One case is `searchText`, typed `ValueProvider3` but now assigned from a `MutableState`, and I'd confirm that still type-checks. Callers of `ContactList` that pass the old callback types will also need updating.

Testing should pin down behaviour, not just compilation. When every parameter is reported unchanged, the body is skipped and the restart lambda receives the incoming modifier. When no query is entered and search is off, only the empty view renders, and exactly one restart lambda is registered with the caller's original `i`. A query with no matching members shows the no-results box while keeping the search bar. A non-empty member list renders the lazy column. Recomposing with a new `onItemSelect` rebuilds the remembered callbacks. Group-balance errors from the runtime would surface in any of these, so running all branches is what matters most.